The app crashes when a link or menu option has to be handed to another app and no installed app can open it. Tapping a non-web link inside the web view, such as a whatsapp:// link, can bring the app down. So can choosing Call, Email or Facebook from the options on a device with no dialer, mail client or browser. In these cases the tap should simply do nothing, and the user should stay where they were with the app still running.

Right now, when shouldOverrideUrlLoading decides a URL belongs outside the app, it builds an ACTION_VIEW intent from the URL and calls startActivity with nothing around it. The call, email and facebook handlers do the same with ACTION_DIAL, a mailto: intent and an ACTION_VIEW intent. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the whole cause.

I'll wrap each of these four startActivity calls in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap does nothing. I could check resolveActivity first or pop up a chooser, but on newer Android versions package visibility rules can make resolveActivity return null even when a handler exists. Catching the exception covers the real failure directly. I'm deliberately not adding a toast or dialog, since the requested behaviour is a silent no-op. In the web view branch, the override still consumes the URL, so the page that was loaded stays loaded instead of the WebView trying to open an unknown scheme. I'll also add the ActivityNotFoundException import.

For tests, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. In the web view test, calling shouldOverrideUrlLoading with a whatsapp://send URL should return true and leave the last loaded URL on the cart page. In the options test, clicking Call, Email and Facebook with checking turned on should complete without an exception.